When a display closes its connection, the app does not notice the hang-up promptly. If the display drops before its greeting finishes, the app keeps waiting until its greeting timeout ends. If it drops during MDC traffic, the reader keeps spinning instead of reporting the connection lost. A stray start byte not followed by the control byte can also throw off the next reply. Callbacks can receive the wrong reply's bytes when replies arrive close together. Every hang-up should be reported as lost at once, and every reply should be delivered whole in its own buffer.

Both readers, parserTLSMDCProtocol and the MDC byte parser, call mInput.read() and use the result directly. At end of stream read() returns -1. The TLS path turns that into a character and appends it to the buffer. The MDC path compares it against the frame steps. Neither notices the close, so the loop keeps reading -1 and never reaches the connection-lost handling. I'll throw an EOFException as soon as read() returns a negative value. It is an IOException, so it lands in the existing catch that reports the loss, and no new signalling path is needed. In the MDC parser, step 1 means we have seen 0xaa and expect the control byte. Any other byte there currently falls through into the later steps. I'll reset to step 0 and return, so the next 0xaa starts a fresh frame.

The callback runs from a TimerTask and reads mParser.buffer when it fires. By then the next message may have replaced that buffer. I'll capture the buffer in a final local before scheduling the task. Tests should check two things. A display that closes mid-greeting must be reported lost well under the 2 s greeting wait. After a stray 0xAA 0x00, two back-to-back replies must each arrive intact and distinct, and the display hanging up must then report both connections lost.